After pairing a Fire TV, picking a different TV from the scan screen, such as a Samsung, opens the Fire TV's remote screen instead of that TV's own remote. Each newly chosen device should get its own remote, whatever was connected before.

When a device is picked, DeviceSelectionHandler disconnects it, resets AppUtils.remoteLaunched so the new connection can open the remote again, and then connects with a fresh TvPairingListener. It does not touch RemoteActivity.homeFragmentFirst. That flag probably stays true once a Fire TV has been paired, and it makes RemoteActivity show a home fragment first instead of RemoteFragment. A later Samsung reaches the remote without going through onTvConnected, so nothing on its path clears the flag, and its remote inherits the Fire TV's layout.

I'll clear homeFragmentFirst in the handler right next to the remoteLaunched reset, because that is the single point where every new connection starts. The Fire TV path can then set it again on its own success. Clearing it on the Samsung path instead would need a hook for each vendor. A test should pair a Fire TV by PIN, destroy DiscoveryManager, scan and pick a fake Samsung, accept its allow dialog, then build the started RemoteActivity and assert that frag_container holds a RemoteFragment.